The heading tracker stores its clock and its window length as generic functions that return a boxed Long. Every read of the time, or of the window passed to the monitor's delay, boxes a number. I want plain millisecond reads, with the same values and behaviour as today.

Today HeadingTracker declares clock and windowClock as Function0<Long>. The clock class behind them switches on kind in invoke(); for kind 0 it returns System.nanoTime() / 1_000_000L. Because invoke() returns Long, every call boxes the result, and callers that need a long unbox it again. The fixes path and the monitor loop's delay both read these values often.

I'll type both fields as the concrete clock class and move the switch into a new now() method that returns a primitive long. invoke() stays and just returns now(), so any code that still treats the clock as a Function0 keeps working. I'm not adding a separate interface because the fields only ever hold this one clock class. MonitorLoop then passes tracker.windowClock.now() directly to DelayKt.delay. I still need to check every place that builds a HeadingTracker, to make sure it passes that class and not an arbitrary lambda. A test should check that now() and invoke() agree for each kind, and that the monitor still clears the heading after one full window with no fix.